The zip check in AddressValidator decides membership in the zip-free and zip-optional country lists through `p_2.i0` from `g9`, a helper whose name says nothing about what it does. It should use the standard Kotlin collection membership call instead, so the rule is easy to read and doesn't depend on that unclear helper.

Today `isZipInvalid` returns false when `countryCode` is in `ValidationRules.getZipFreeCountries()` or in `getZipOptionalCountries()`. Only after both checks does it go on to the fixed-zip comparison. Both membership tests go through `p_2.i0`. Judging by how it is used, that is probably a plain "contains" on an iterable, but the name makes the rule hard to follow and ties the file to the `g9` import. I want `kotlin.collections.CollectionsKt.contains` here, the same standard call that other classes in the project are moving to. I'll only swap the import and the two call sites, and leave the logic alone.

I still need to confirm that both getters return an Iterable or Collection. If either returns an array, the matching call lives on `ArraysKt`, not `CollectionsKt`. I also need to check whether a null `countryCode` can reach this method. A test should pin down three cases: a code in either list returns false, a code in neither list reaches the fixed-zip comparison, and that behaviour stays the same for shipping and billing validators alike.